The promo list container screen, which holds the filtered and personal promo tabs, no longer builds cleanly. It subscribes to its view models' filter count and personal-tab flag, reads the current filter input, and labels its tabs through short, unclear method names instead of the usual LiveData and TabLayout calls. It also imports the promo search filter from an outdated package, and it does not tell the base fragment which tag to use for logs and the screen name. The screen should build again and behave as before: same badge, same tab titles, same filter button.

Right now the container fragment calls `i(this, …)` on `filterCount` and `showPersonalPromos`, `e()` on the filter input, and `o(…)` on each tab. I can't tell what those names are meant to be. From how they are used, they must be observe, getValue and setText, and the list fragments in the same feature need the same fix. `FilteredPromoListFragment` and `PersonalPromoListFragment` also go through `extraData` and `primaryData`, and the filtered one through `getFilterInput()` and the span-count calls on the grid layout manager, so I'm moving all three fragments to the standard names together. The `PromoSearchFilter` import in this file points at `filters`, and the list fragments import `LoadState` from `loadstate`. Those should be `promo` and `state`, so I'm fixing the imports too.

`BaseFragment` gets a `getScreenName()` that falls back to `getLogTag()`. That means every subclass has to supply a log tag. Here I'm returning the fragment's existing `TAG`, which is what `PromoDetailsFragment` does as well. I'm not adding a separate screen-name override, because the fallback already gives analytics the same string. Other subclasses of `BaseFragment` that don't define the tag still need a look.

Behaviour should stay exactly the same. The badge still uses alpha rather than visibility when `filterCount` is positive, so it keeps its layout space. Tab 0 is still the filtered list and tab 1 the personal list, matching `createFragment`. The tab strip is still hidden when `showPersonalPromos` is false. The filter button still passes whatever `getValue()` returns, including null before any filter is posted, so `openStorePromos` has to keep accepting null.

A test should check a few things. The badge alpha should follow the count. Both tab titles should come from the view models' `getTitleRes`. Toggling `showPersonalPromos` should hide the strip and drop the second page. The screen name reported to analytics should equal `TAG`.